The checkbox listener in the push settings screen takes its new state in a parameter called `b`. That name says nothing, and it shows up in every branch that saves or sends a push flag. The comment on the comment branch refers to it too. Anyone reading which flag goes to the server, or which is stored locally, has to stop and work out what `b` means. The parameter should have a name that describes the checked state. No behaviour should change. Similar unclear parameter and local names elsewhere are being cleaned up at the same time.

`onCheckedChanged` in `PushSettingActivity` switches on the view id. For `cb_main` it saves the main push flag. For `cb_comment` and `cb_reply` it calls `pushApi.updatePushSetting` with the type and three flags in the order like, comment, reply. The toggled switch supplies its own flag, and the other two come from the saved values in `SettingApi`. For `cb_like`, a logged-in user's change goes through a freshly created `PushApi`, a separate request with no callback. A logged-out user's change is only saved locally through `setLocalLikePush`. In every branch the new state arrives as `b`. The comment above the comment branch also says "the toggled switch supplies b", so that comment has to change along with the name.

I'm renaming the parameter to `isChecked`. It matches the meaning of the `CompoundButton` listener argument and reads naturally where it sits among the three positional flags. A rename keeps the argument order and each call exactly as they are. That matters here, because a misplaced flag in `updatePushSetting` would quietly send the wrong setting. I'm not restructuring the branches or touching the separate `PushApi` instance in the like branch. This is purely about naming.

The only thing that can go wrong is missing an occurrence, and the compiler would catch that. After the rename, `b` must not remain anywhere in the method, and the updated comment should say `isChecked`. No new test is needed. Existing behaviour for each checkbox, including the logged-in versus logged-out split for like, should stay the same. The same pass renames `f` to `alpha` in `setTitleAlpha`, gives the `TextWatcher` parameters their conventional names, and renames `mainTab0` to `tab`.